Several local names in the communication helper are misspelled or misleading: `commandReceier` in the command-receiver registration and `resolueInfo` in the service lookup. Related code has similar problems, such as database column constants prefixed `RAW_` and a cursor helper named `moveToNext`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `registCommandReceiver`, the anonymous `AidlCommandReceiver.Stub` is stored in `commandReceier`, which is a typo for `commandReceiver`. In the method that resolves an implicit intent to a `ComponentName`, the list returned by `queryIntentServices` is called `resolueInfo`. That is a typo, and it is also singular for a list. I'm renaming these to `commandReceiver` and `resolveInfos`. Both are method-local, so renaming them can't affect callers, the AIDL interface, or the check that exactly one service matches (null or size not equal to 1 still returns null). I'm deliberately leaving the public method name `registCommandReceiver` alone. It is part of the API and also mirrors the AIDL method on `comServiceAidl`, so renaming it would ripple into the interface definition and into callers.

The same cleanup runs through the link database helper. There the `RAW_` constants become `COLUMN_`, and `moveToNext` becomes `readAll`, because it reads the whole cursor. The column string values stay the same, so the schema and existing data are untouched. No new tests are needed beyond a compile. Existing tests of service resolution and database insert and query should pass unchanged.